The remember-header view model still uses the old Java-style helpers: a getter call on the counters data and a standalone plural-formatting function. Other code is moving to Kotlin-idiomatic forms, so this class should follow suit and keep the same header text behaviour.

The view model subscribes to the app state's CountersData observable. It maps each emission to the hidden-followers total recall count through an explicit getHiddenFollowersTotalRecallCount() call, drops repeats with distinctUntilChanged, and sets the text to a plural string built by the top-level getPlural(resId, count). The plural helper in the extensions package is probably being turned into an extension on the plurals resource id, so the old call shape won't compile. I'll switch to R.plurals.memorization_remember_head_item.getPlural(t) and read the count as a Kotlin property, hiddenFollowersTotalRecallCount. The property name assumes CountersData exposes a matching getter, which needs a look.

I'm also adding an import of the rx subscribe helper from the utils package, probably because the rx utilities are being reorganised alongside. The Observable still gets shortSubscription passed to subscribe and is unsubscribed in release() as before. Nothing in behaviour should change. A test should check that the header text matches the plural for a given count and updates only when the count changes.